The list in HttpRequestTask that records cancelled request keys is named pendingKeys. That suggests requests still in flight, when it actually holds keys whose next result must be dropped. Rename it so readers of onPostExecute and cancel understand the drop logic correctly.

Right now cancel(key) adds the key to pendingKeys before calling super.cancel. onPostExecute checks whether the incoming key is in that list. If it is, the key is removed and the result is dropped. Otherwise the RequestState's callback is handed the result. The field comment already says these are "keys of cancelled tasks whose results are dropped", but the name says the opposite: "pending" reads like work that is still to be delivered. Someone skimming onPostExecute could easily reverse the meaning of the contains check.

I'm renaming it to cancelledKeys, which matches the comment and the cancel method that fills it. The field is private, so the only uses should be these three sites, though I'll search the class to be sure. Behaviour stays exactly the same, including removing a key on its first result so each cancel drops only one delivery. Existing tests of cancel-then-deliver should pass unchanged.